Many functions here finish by returning a value pulled from an oddly named holder, iba0.a, instead of Kotlin's standard unit value. Readers cannot tell what is returned. These functions should visibly return Kotlin's standard Unit, so their Kotlin-facing contract is obvious at every call and return site.

MetricaActivationTask's invoke builds the task and calls p with iba0.a, and its resume path ends by returning iba0.a. The same pattern appears across the codebase in draw lambdas, collectors, function references and Function1 implementations. Each uses iba0.a as a "nothing returned" marker. That field is probably Kotlin's Unit singleton under an unclear name, but nothing at these call sites says so. I'll reference kotlin.Unit and use Unit.INSTANCE directly. I'm keeping iba0 as a class for now, because other code may still depend on it.

This only holds up if iba0.a really is Unit.INSTANCE and not a separate object. Callers may compare the result by identity, for example coroutine machinery checking returns against a suspend marker, so I still need to confirm that. Each touched file needs the kotlin.Unit import, and the remaining uses of iba0.a elsewhere should get the same treatment. A test should assert that invoke and the resume path return exactly Unit.INSTANCE.